In ScanStructureView.getPath, the local variable that holds the final path segment is called illegalModePrefix, yet it also holds "scanned/" and "scan/", which are not illegal modes. The name misleads readers. I want it renamed to describe what it actually holds, with no change in behaviour.

getPath picks one path segment and appends it to PagePrefix.PRE_WORLD + "scan-structure/". It checks conditions in the same order as populate. First, if the search service is inactive, it uses PagePrefix.ATTR_ILLEGAL. Next, if scanState equals MODE_SCANNED, it uses "scanned/". Then, if the user is logged out, it uses ATTR_LOGGED_OUT. Otherwise it uses "scan/". The variable is named illegalModePrefix, but only two of the four branches are about an illegal mode, so the name only fits by accident. I'll rename it to location, which is neutral and covers every branch. I'll keep it final and keep the if/else chain with its comment, because the structure already makes the ordering clear.

This is a local rename only. Callers, the branch order and the returned strings all stay the same, so nothing else needs to change. Any existing test that checks the four returned paths should still pass without edits.